Several Robolectric tests reach the SMS login page the same way. Each builds LoginActivity, waits for the SMS link, taps it, and builds LoginSmsActivity from the started intent. That five-line sequence is copied in each test. A change to the login page's flow then means editing every copy. The tests should reach the SMS page through one shared, well-named step.

Right now LoginSmsActivityTest, ManagerAccountActivityTest and SelectCountryActivityTest each run the same sequence by hand. They build LoginActivity with an explicit Intent and wait until tv_sms_login exists, because the page fills in only after the site answers. Then they pause, click the link, and build LoginSmsActivity from shadowOf(login).getNextStartedActivity(). SiteClient already holds the shared test helpers such as waitUntil, pause and logIn. A static smsLoginPage() there fits, returning the set-up LoginSmsActivity. That is better than a base test class, which would tie the test classes together for a single step.

The helper must keep the exact order: wait, pause, click, then build from the started intent. It ends without a trailing pause. SelectCountryActivityTest follows the page with a waitUntil on tv_phone instead of a pause, so each caller keeps its own follow-up. The callers then drop imports they no longer use, such as LoginActivity and RuntimeEnvironment. Robolectric should go only where nothing else in the file uses it. SiteClient gains the Intent, LoginSmsActivity and Robolectric imports. The existing tests, running unchanged past this point, are the check.